The location lookups in LocationRepository return Result2<*>, so every caller has to cast the result to get a newsroom or a list of newsrooms. The lookup by coordinates should return a single NewsRoom and the full listing a List of NewsRoom. That way the compiler checks callers, and a wrong assumption fails at build time instead of at runtime.

Both getLocationByCoordinates and getLocations call m_2.V1 with dataSource.client and leave the generic arguments to inference, then return Result2<*>. With nothing pinned, the compiler has no concrete data or result type to work with, which is probably why the signatures fell back to a star projection. I'll declare Result2<app.newsroom.model.NewsRoom> and Result2<List<app.newsroom.model.NewsRoom>>. I'll also give V1 explicit type arguments, g8.x_2 for the data (an unclear name, but it is what some of the other repositories use) and Any? for the mapped body, instead of relying on inference. The handle becomes dataSource.dataSource, since the holder's client member appears to be changing. I still need to check that the holder actually exposes it.

The failure handling must not change. By coordinates, an ApolloFailure comes back as a ServerFailure with the same body. The listing keeps ApolloFailure as it is, and an empty list is still an empty Success. Tests should pin down the concrete return types, the empty-list Success, and both failure paths.